The location picker's observers go through shared numeric-dispatch handlers (an integer code plus the activity), which makes it hard to see what happens when recent locations or the app-collection state change. The behaviour should be written directly in this activity: recent locations update the lists without flashing an empty state while loading, and the collection status drives the loading view or a VPN config fetch. This is part of retiring the shared dispatcher across the app.

Right now SelectLocationActivity observes the recent-locations LiveData through Observer(EventHandler(8, this)). It observes modePageAppInfoData through Observer(ActionHandler(6, this)). Both send the work to a class that switches on a magic integer. Other screens are already dropping EventHandler for plain lambdas, so I'll do the same here. Then the EventHandler and ActionHandler imports can go.

For recent locations, the lambda has to avoid flashing an empty state. If the list is empty while collectionsState is LOADING, I skip the update. Otherwise I call updateLocationLists with the recents and collectionsState?.data, falling back to an empty list. collectionsState can be null before the first emission, and the safe calls cover that. For the collection observer, I store the state in collectionsState before branching so the recents check sees it. LOADING calls showLoading(true). SUCCESS hides loading and calls binding.loadingView.hideAll(). Every other status, ERROR included, launches VpnConfigFetcher(...).fetch() in lifecycleScope. That means new imports for lifecycleScope, launch and VpnConfigFetcher.

I still need to check that the branches match what codes 8 and 6 did before. That includes whether the config fetch really covers every non-success status. A test should emit LOADING, then an empty recents list, and assert the lists stay unchanged. It should then emit SUCCESS and check that loading is hidden, and emit ERROR and check that the fetch is started.